The fragments still build on the support library's single-letter base class `m` and reach their host activity through its equally unclear `a()` accessor. They should sit on the platform `Fragment` instead. That makes the activity lookups readable and removes the dependency on that class.

When the send-data button is clicked, the listener checks that `printerEndpoint` is set and no transfer is running. It marks `transferring`, then reaches the host activity three times through `fragment.a()`. It casts to `USBControllerActivity` to set `running` and call `invalidateOptionsMenu()`. It also gets the `PowerManager` system service for a partial wake lock tagged "USBController:SendData". After that it starts a `DevicePrepTask` thread. Once the fragment extends `android.app.Fragment`, as `EditProgramFragment` now does and `USBControllerFragment` probably does too, `a()` no longer exists. The host lookup becomes `getActivity()`.

I could add a cached activity field or a helper on the fragment. But a straight swap to `getActivity()` keeps every call site's behaviour identical and touches nothing else. The same swap has to happen everywhere the fragments call `a()`: `DevicePrepTask`, `ButtonStateUpdater`, `UsbReceiver`, `EditProgramClickListener`, `SaveClickListener` and `buildResultIntent`.

A test should pin down what a click does: `running` is set, the options menu is invalidated, the wake lock is acquired, and the prep thread runs.